The generated XmlBeans interfaces for the CMS "get study units from code scheme" request use the generic parameter name `param` on their setters. That tells callers and IDE hints nothing. Each setter parameter should be named after the property it sets, so the API reads clearly and consistently.

In CMSGetStudyUnitsFromCodeSchemeDocument, three setters declare their argument as `param`: setCMSGetStudyUnitsFromCodeScheme, setUrn and xsetUrn. Everywhere else the interface is readable, but these signatures leave it to the reader to work out what is being passed. I'm renaming them to match their properties: cmsGetStudyUnitsFromCodeScheme for the document setter, and urn for both the String and XmlString URN setters. I'm keeping the lowercase "cms" prefix because that is the normal Java style for a leading acronym.

Java parameter names are not part of a method's signature, so implementations and callers still compile unchanged. The matching Response document gets the same treatment for its two setters, and the parameter in GeospatialClassificationCode.xsetCodeValue is changed from code to codeValue. This is only a readability change, so no test needs to pin behaviour. A compile of the implementing classes is probably enough to confirm nothing else depends on the old names.